The state machines log through a mix of facilities. Some call the old Analytics helpers, such as Analytics.Logger.logInfo or Analytics.logCreate. Others call the older Logger object in util.logging. The geo check-in success dialog's state machine is one of the classes still on the Analytics path. Log output from these screens is inconsistent and hard to follow as a result. The wanted outcome is one logger used the same way across these state machines, covering construction, debug and info messages. The dialog's behaviour and what it renders must stay the same.

GeoCheckInSuccessStateMachine logs through Analytics.Logger today. Its init block calls logDefault(), and the combined reservation/add-on flow logs each branch with logInfo lambdas. Loading renders ReadyState, Error renders an ErrorState with the throwable's localized message, and Success builds components. The onEach step also logs each item before flowOn moves the upstream work, including these logs, onto the IO dispatcher. Other state machines are moving to Logger2 in util.logging. HomeStateMachine, UpcomingReservationsStateMachine and AllPurchasesStateMachine all switch their imports and calls to it. This class should follow so that the logging API is uniform.

The fix is to change the import to Logger2 and keep each logInfo message text as it is. Logger2 offers logInfo with a lambda, logDebug and logCreate, which covers every call here. logDefault has no direct counterpart, so I need to pick one. HomeStateMachine and AllPurchasesStateMachine use logCreate in their constructors, but UpcomingReservationsStateMachine uses logDebug in init. I'll use logDebug here. The alternative would be to keep Analytics alongside Logger2, but that would defeat the consolidation.

Nothing about flow logic, dispatchers or rendering changes. The Success branch still force-unwraps reservationAddOn.model, and the logs stay inside the lambdas, so they are evaluated lazily the same way. I should check that Logger2.logInfo takes a lambda with the same laziness, because the Success message string touches the model before render. Any other remaining callers of Analytics.Logger still need a look before that facility could be retired. A test should confirm that each ApiState maps to the same DialogState as before. Logging is not behaviour worth asserting beyond the fact that the class compiles against Logger2.